The main screen's toolbar never says which saved board is open: after a board is opened from the list, it looks the same as a new, unsaved drawing. The toolbar should show the open board's title, and the app name when no board is selected. Saving a board or clearing the drawing should bring the toolbar up to date right away and also count toward the existing interstitial-ad rule. This work also has to move onto the project's renamed packages and the renamed view-model argument of the base activity.

Right now `MainActivity` only uses `getCurrentFragment()` privately. It takes the first child of the nav host's child fragment manager and casts it to `BaseFragment`. Nothing in the activity writes a board title to the toolbar, and the delayed interstitial is triggered on its own. `MainFragment` now tracks the opened or edited board (`selectedBoardInfo`) and receives results from `BoardListFragment`. The toolbar text view, though, is reached through the fragment's binding, and save and clear events start in the fragment. So the activity needs one entry point that the fragment can call after either event.

I'll make `getCurrentFragment()` public and add a toolbar update step. It safe-casts the current fragment to `MainFragment` and returns quietly if the main screen isn't in front, for example while the board list is showing. It then sets `toolbarTitleTv` to the selected board's title, falling back to `R.string.app_name`. The binding and the text view are reached with safe calls, so a destroyed view does nothing. A second step runs the toolbar update and then `showInterstitialAdDelayed()`, so save and clear go through one path and don't repeat the pair. The first-child lookup still fails if the nav host has no children yet; the comment says so, and I'm leaving that lookup as it is.

Other things need to change as well. `MainFragment` must expose `getSelectedBoardInfo()` and its binding. Imports move to `constants.SettingKeys`, `common.LanguageStore` and `app.logging.AppLogger`, and the base constructor argument becomes `vmClass`. Tests should check three things: opening a board shows its title in the toolbar, a new board or a cleared drawing shows the app name, and saving still shows the saved toast.